Every Robolectric test class repeats its own @Config list of custom shadows, such as the RealTabHost pair, and a test that forgets the annotation silently runs with the default TabHost behaviour. The custom shadows should apply to the whole test suite from one shared place, so test classes no longer need to declare them.

Today AuthActivityTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and so do Bit4idWebClientTest and SigningRequestsTest. The other test classes name their own shadows the same way: RecordingWebView, TypedDownloads, ShadowPdfDocument, and SignFlowTest's AddressBook and Storage along with its instrumentedPackages. I am moving these into robolectric.properties so they apply suite-wide, and RealTabHost's Javadoc will point there instead of at the annotation. For this file, that means dropping the class-level annotation and the now-unused Config import. The test bodies stay as they are.

A side effect is that every test now runs with every shadow. So per-test state that used to live beside the annotation needs a look. In SignFlowTest, Storage.free now starts at 1L << 40 and is reset in an @After. FileProvider's static sCache is cleared before each test, because it keeps the roots of the first test's data folder. AuthActivityTest should still show the dimmed, disabled tab indicators, which only works if the RealTabHost shadows are really loaded from the properties file.